The list item classes that extend BaseItem do not agree on how they override its members. Some import an unclear `androidx.fragment.app.j_2` type instead of `Fragment`, and the layout, binding and holder hooks go by different names in different items. Every item should override one consistent set of members with the real Fragment type, so the items are readable and compile against a single BaseItem contract.

ProductCardItem overrides `getLayoutId()`, `createBinding(view)` and `bindItem(activity, fragment: j_2?, binding)`. Other items spell the same hooks differently: some use a `layoutRes` or `layoutResId` property, and some use `onBind` instead of `bindItem`. They all reference `j_2`, which is unclear and is presumably meant to be AndroidX `Fragment`. A shared contract cannot hold under these mismatched names, so I am renaming BaseItem's members to one vocabulary: a `layoutId` property, `bindView(view)`, and `createHolder(activity, fragment: Fragment?, binding)`. I am also switching the import to `Fragment`. I prefer converting the layout function into a property over keeping `getLayoutId()`, because most items already declare the layout as a property.

The rename touches BaseItem itself, every subclass and every caller of the old names, including the adapter that probably invokes them. I still need to look at those. Some comments still say "createBinding" and should be updated. The behaviour inside each body stays the same: the same binding casts and the same holder construction. A test should check that each item inflates its layout and that `createHolder` returns the expected holder for its binding.